The expert card can show the editor's note of a promo deal, cut to a few lines with a "read more" link under it. Only a tap on that link can open the note today. Other code that should reveal the whole note, such as a flow that wants the offer fully visible, has no way to do it. The binder needs a way to open the note fully on request: no line limit, no read-more link, and no tap action left behind. It must do nothing harmful if no note has been bound yet. Separately, the expert's profile image request should use Picasso's normal transformation calls.

When the holder is filled and the deal's promo_page_information has a non-empty editors_note, the binder sets the title and renders the note as markdown into textView2. It then hangs an ExpandTextListener on the note's view-tree layout, passing the note, the linearLayout container and the textView3 read-more view. That listener probably decides whether to truncate and wires the container's click. The binder itself keeps none of these views, so nothing outside the holder can open the note.

I'll keep references to the note, the read-more view and its container in public fields, set in the same branch where the note is rendered. I'll also add a method that lifts the line limit with setMaxLines(Integer.MAX_VALUE), sets the read-more view to GONE, and clears the container's click listener so a stray tap doesn't act on an already-open note. Extending ExpandTextListener is the other option the code suggests, but it only lives inside the layout callback. Outside callers need a handle on the binder, which they already have. The fields hold only the last filled holder. That fits a single card, but whether ExpandTextListener can run again on a later layout pass and cut the note back down still needs a look.

Each field is null-checked on its own, so calling the method before any bind, or when the deal has no editor's note, does nothing.

In the image block, the code pulls the request builder out of the creator through a field b and calls c on it. Those names are unclear and reach past Picasso's public surface. requestCreator.transform does the same job. I keep the order: profile transformation, then fit and centerCrop, then the bordered transformation, then into. A test should check three things. First, the method is harmless before binding. Second, after binding a note it sets unlimited lines, hides the read-more view and removes the container's listener. Third, the two transformations still apply in profile-then-bordered order.